In the graphic analysis modules, RxJava's Observable is imported under the alias i_2. That alias appears in every getData, getDeviceOpt and getElementOpt signature, and in the Observable.zip call that merges responses. Nobody knows what i_2 means without scrolling to the imports. This makes the abstract GraphicViewApiSubImpl contract and its Module1 implementations harder to read and review. Readers, and IDE hints, should see the real type name Observable everywhere, with no change in behaviour.

Right now the file imports io.reactivex.Observable as i_2 and uses that alias for all three overridden return types and for the static zip call in getData. That call combines the per-serial responses and lets the first non-200 response replace the whole result. The alias hides no naming conflict I know of. Observable does not clash with any other import in these files, so the alias only obscures the type. The same alias is used in the abstract GraphicViewApiSubImpl and in the other Module1 subclasses. Each file keeps its own import, so changing only one file would compile, but the code would stay inconsistent.

I will drop the alias, import Observable under its own name, and rewrite every i_2 reference in the signatures and in the zip call. I could instead add a typealias or keep the alias and explain it in a comment. Both would keep an extra name for a well-known library type, and neither makes the contract easier to read. A plain rename is the smallest fix that reads clearly.

Kotlin aliases only affect the source, so the override signatures still match the abstract declarations in GraphicViewApiSubImpl. The zip lambda, including the Array<*>? parameter, the mapNotNull filter and the status check, stays exactly as it is. The other files that use the alias, some of which I still need to look at, have to be converted together with this one. I also need to search for any remaining i_2 references. There is no behaviour to test. A successful compile is the check, and any existing tests of getData's zip and error handling should pass unchanged.